Submitting a poll answer is still wired to the old binding and alert helpers, and the poll module is moving onto the newer APIs. After a vote it should show the "thanks" alert and refresh the analytics schedule. On failure it should show the generic unknown-error alert. The click handler must be able to start the submission as a coroutine that takes only the content and the chosen answer.

Right now submitAnswerCoroutine toggles loading with the `*` operator from app.binding.times. It shows alerts through DialogHelper.show with successAlert or errorAlert built from `localizer`. It calls analytics.refreshCredentials and looks up the updated insert with history.find. PollContent and ClickHandler are moving to setOrPost, `strings`, preferences.show, canSubmit() and formAlreadyFilled, so this function has to follow. I switch loading to setOrPost(true/false), keeping false in the finally block so the spinner clears on every path. Alerts go through context.preferences.show with AlertParams.formThanks and AlertParams.unknownError. The refresh becomes refreshSchedule, and the lookup becomes history.findInsert, still cast to PollInsert2 and used only when not readOnly.

ClickHandler now builds the coroutine with two arguments (content, answer), not with a continuation. So I add a small SubmitAnswerCoroutine class that implements a suspend function over CoroutineScope and forwards to the extension. That keeps the logic in one place rather than copying it. The DialogHelper import probably becomes unused and is worth a look. A test should check that loading returns to false after both success and a thrown submit. It should also check which alert appears in each case, and that poll is replaced only when a PollInsert2 is found.